In the add-item wizard, if a user chooses the class restriction on the memo step (for example Paladin for a Normal weapon), goes Back, and then chooses a different slot such as a Ring, the new item is saved with the old class restriction. The class has to be reset whenever the memo step is reached again. The other wizard steps already drop their choices on Back, and a stale class marks items wrongly in storage.

The memo step, ItemMemoFragment, sets up its view model in initViewModel. There it collects characterClassFlow() and shows the current class on btnOnlyClass. It never resets anything, so the activity-scoped ItemViewModel holds on to characterClass after Back. When the user picks another slot and returns to the memo step, the old class appears there and is saved with the new item. The other steps reset their own choice when their view is created. The simplest fix is to follow that pattern: set viewModel.characterClass.value to CharacterClass.NONE at the start of initViewModel, before collecting. I don't want to reset it from the back handler or from the slot picker. That would spread responsibility for this field across other screens, and it would miss other routes back into the memo step. One edge case: if initViewModel also runs on a plain view recreation, such as a configuration change, the picked class is cleared. That still needs a look, but it matches how the other steps behave.

The test goes through the flow end to end. It seeds a character and picks Normal / Weapon. It opens the only-class dialog and chooses PALADIN, presses Back, picks Ring, and fills the memo. Then it checks that the one saved ItemModel for that character has onlyClass equal to NONE. That confirms exactly one ItemModel is listed for that character and that it carries no leftover class.